A voucher's category ID and category name are lost whenever a LoyaltyVoucher is passed through a Parcel, for example between activities or across a saved state. The voucher should arrive with its category intact so that screens depending on it can show or group it correctly.

Right now writeToParcel writes the fields up to LimitTimeoutSeconds and then the Timeframes typed list. The parcel constructor reads them back in the same order, creating the ArrayList first and filling it with LoyaltyVoucherTimeframe.CREATOR. CategoryId and CategoryName are never written or read. So after a round trip the receiving copy has them at their defaults: probably 0 and null.

The fix is to write CategoryId as an int and CategoryName as a string, and to read them back in exactly the same position. Appending both after the Timeframes list is simplest, because it leaves the existing order untouched and keeps the read side easy to compare against the write side. writeString and readString handle a null name, so no guard is needed. The Section class needs the same kind of fix for its Subtitle field.

A test should parcel a voucher with a non-empty timeframe list, a nonzero category ID and a category name, then unparcel it. It should check that every field matches, including both category fields and the timeframes. It should also cover a voucher whose category name is null.